The evaluate search screen's binding class no longer lines up with the rest of the module. It still uses the old lowercase binding variable ids, the old command import and the old click adapter, while the feedback and change-phone screens are moving to the newer names. This split probably stops the module from compiling once the old names go away, and it leaves two ways of wiring the same thing. I want this screen moved to the same names as its sibling screens. Its behaviour must not change: the same view model handling, the same field-change tracking, and the same three click commands.

Right now, ActivityEvaluateSearchBindingImpl checks the incoming id against BindingVariableIds.viewModel in setVariable, and notifies with that same id in setViewModel. Its three field-change handlers, onChangeViewModelText, onChangeViewModelShowDelete and the first handler, set dirty bits 0x2, 0x4 and 0x1. They do so only when fieldId equals BindingVariableIds._all; any other fieldId returns false. In executeBindings, whenever the 0x18 mask is dirty, the close, clear and text-change commands are bound to headerLayout, clearLayout and textView. That binding goes through ViewClickAdapter.bindClickCommand in the old binding.adapter.view package, with false as the third argument. The file also imports ViewBindingCommand.

These names are going out of use across the module. The feedback binding and the two change-phone bindings are moving to BindingVariableIds.VIEW_MODEL and BindingVariableIds.ALL, and some are switching from BR to BindingVariableIds. The feedback binding also moves its clicks to ViewBindingAdapter2.onClickCommand in binding.viewadapter.view and imports BindingCommand. If this file stays behind, it will probably fail to compile once the old constants and the old adapter are gone, or it will keep pointing at an API the other screens have dropped.

I'm making the same mechanical swap here that the feedback binding gets. The variable-id and all-fields checks move to VIEW_MODEL and ALL. The three click bindings move to ViewBindingAdapter2.onClickCommand and keep the same view, command and false argument. The import becomes BindingCommand. I could instead add aliases that keep the old names alive, but that would preserve the split the task wants gone. It would also make this screen the odd one out compared with the feedback binding. A direct rename keeps all the bindings reading the same.

The logic itself must stay exactly as it is. The dirty masks, 0x8 set in setViewModel, 0x18 for the clicks and 0x1c for the block after it, keep their values. The three onChange handlers still mark their own bits only for the whole-field id. I still need to check two things. First, that VIEW_MODEL and ALL hold the same numeric values the old constants had. Otherwise setVariable would quietly reject the view model, or field changes would never mark anything dirty. Second, that onClickCommand reads its third argument the same way bindClickCommand did. The command fields in the view model probably need to be of the BindingCommand type too, so the EvaluateSearchViewModel declarations still need a look. Any other binding in the module still on the old names also needs converting.

A test should pin down these points. setVariable returns true and stores the view model for the view-model id, and returns false for any other id. Each observable field marks the binding dirty only for the all-fields id and ignores other property ids. After executeBindings, tapping the header, clear and text views runs the close, clear and text-change commands in turn. A plain compile of the module is the first check that no old name is left.